The messenger controller is out of step with the shared helpers it depends on. Furcation's execution and base paths are no longer plain properties but are read through accessor calls. The popup helpers for task monitoring are now called on the popup view itself rather than taking it as an argument. Until the controller follows these forms, it won't build against the rest of the project. Behaviour should stay exactly as it is: the same paths, the same popups and the same replies to the robot.

Today the controller reads `Furcation.executionPath` and `Furcation.basePath` as properties in four places. It reads the execution path once into the private `basePath` that feeds the WCI info file paths, again inside `requestVersion` to get the Linux directory name, and it reads the base path twice in `requestNewUpdateDecompress`. Task monitoring shows its popup by passing `popupView` into `robotUpdateMonitoringPopup` and closes it by passing it into `closeIntegrationUpdatePopup`. Those free-standing forms are going away, so every one of these call sites has to move to the new shapes: the getter calls on Furcation, and the popup helpers called on `popupView` with the same remaining arguments.

I'm keeping this a pure call-site update rather than adding local wrappers or aliases that would imitate the old property or function forms. Wrappers would only hide the new API and leave two ways to do the same thing. Nothing about what gets computed should shift. The private `basePath` stays a `val`, so it is still captured once when the controller is built. The decompress check still compares the canonical file path against the canonical base directory before it decompresses. The version reply still sends the same directory segment and WCI version. The permission controller needs the same popup treatment, and there the runner's start and pause times become property assignments. Other callers of these helpers probably need a look as well.

A test should pin down the following. Showing task monitoring opens the monitoring popup with an update or restore type according to the flag. Hiding it closes the popup after the delay. The decompress request is still refused for a name that resolves outside the base directory. The version response carries the same values as before.